In AppConfig, every call to getSharedPreferences passes a bare 0 as the mode argument. This happens in the verification-level getter, in the JSON loader and in getCountryCode. A reader has to know that 0 means private mode, and a lint pass flags the magic number. The calls should say their intent through the platform's named constant. Behavior must not change.

AppConfig opens the "com.braletix.asia.coinslibrary.FEATURE_PREFS" file in three places. One is getPaymentRequestVerificationLevel, when the cached level is 0. Another is the method that fills fields from JSON and writes them back through an editor. The third is getCountryCode, when countryCode is null. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at run time. The same file, the same keys ("PR_VERIF_REQ_KEY", "COUNTRY_CODE" and the ones the editor writes) and the same defaults are kept. I'm not pulling the file name into a shared constant or a helper here. That would be a broader refactor, and this change only aims at the mode argument's readability.

The same pattern shows up elsewhere and I'm fixing it alongside. TokenStorage and TfaViewModel open USER_PREFS with 0. JwtVerifyTask opens AUTH_PREFS twice with 0. SupportingDocumentFragment compares SDK_INT against a bare 21, which I'm changing to Build.VERSION_CODES.LOLLIPOP. Any other literal modes or SDK numbers in the project probably still need a look. There's no new logic to test. The useful check is that values written through the loader still read back through getCountryCode and the verification-level getter, because that shows the same file is still opened in the same mode.